Several web-bridge methods and listener callbacks carry an unexplained "2" suffix, such as setDevice2, checkPush2, onPageStarted2, onPageFinished2 and onPermissionRequest2. The suffix means nothing and makes the code harder to read and search. It also makes implementers of Web.PageLoadListener and BaseWebChromeClient.PermissionListener write awkward method names. Please give these methods and callbacks their plain names. Event strings arriving from the page must dispatch exactly as before, and page-load and permission callbacks must keep firing as they do today. This is a naming cleanup only, with no change in behaviour.

In BelnoVexWebInterface, a `when (event)` maps each incoming event string ("setDevice", "checkPush", "getPushList", "showInAppPushTarget" and so on) to a private handler on `webInterface`. Every handler except sendUserSegment has a trailing "2". Each handler except setDevice2 and removeIdentity2 parses the JSON parameter string and calls into BelnoVexManager or uses a `fnc` callback name. The event strings already use the plain names, so the suffix only pulls the handler names away from the events they serve. I want each handler named exactly after its event, matching sendUserSegment, which is already done that way.

The same suffix shows up in two Java listener interfaces. Web.PageLoadListener declares onPageStarted2 and onPageFinished2. Web's WebViewClient calls them from its own onPageStarted and onPageFinished overrides. BaseWebChromeClient.PermissionListener declares onPermissionRequest2, which BaseWebChromeClient.onPermissionRequest calls when a listener is set. Without a listener it falls back to the super implementation, which, as the comment there says, denies the request. The plain names are the obvious ones for these callbacks. I'd rather rename them than add deprecated aliases or wrapper methods. That would leave two names for the same thing, and the callers all live in this app.

Renaming to the plain names could cause collisions, so I check each one. In the Kotlin class, the new private setDevice, removeIdentity and the rest share names with BelnoVexManager methods. Every manager call goes through an explicit `BelnoVexManager.getInstance(context)` receiver, though, so resolution does not change. I still need to confirm the class has no other member with one of these names and a matching signature. For PermissionListener, onPermissionRequest(PermissionRequest) now has the same signature as WebChromeClient.onPermissionRequest. That is harmless as long as no class both extends WebChromeClient and implements PermissionListener, because one method would then serve both roles. I should check the project for such a class. Inside BaseWebChromeClient the call is qualified as `permissionListener.onPermissionRequest`, next to `super.onPermissionRequest`, so it cannot turn into recursion. PageLoadListener's one-argument methods sit in a separate interface from WebViewClient's two- and three-argument ones, so they don't clash either.

The Kotlin handlers are private and are reached only through the dispatcher, so renaming them has no effect on the JavaScript side. The event strings stay exactly as they are, so pages keep sending the same names.

Other code has to follow the interface renames. MainActivity's anonymous PageLoadListener must implement onPageStarted and onPageFinished, and its PermissionListener must implement onPermissionRequest. The compiler will report any implementer I miss, since the old abstract methods disappear. WebTest's anonymous PageLoadListener must also be updated, or it will fail to compile. I'll also search for other callers of the suffixed names, including any that may be invoked by reflection or by string, since the compiler cannot catch those.

For tests, WebTest already attaches a PageLoadListener, drives the WebViewClient's onPageStarted and onPageFinished with "https://a", and records "started"/"finished" entries. With the renamed methods, that test checks that the client still forwards both events. A matching check for BaseWebChromeClient would confirm that a registered PermissionListener receives the request and that super handles it when no listener is set. For the bridge, a test that sends each event string and checks that the matching BelnoVexManager call or callback runs would pin down that no dispatch entry was mixed up during the rename.